The fault model classes still depend on the old helpers core.ResourceText and core.Shareable. FaultsInfo is one of them, and so are FaultInfo and Prognostics. Other model classes such as AccessibilityCode and CustomerInformation rely on the o.-package versions of the same helpers. We want every shareable model to use the app's own localized-string provider and the common shareable-model interface from the guidanz UI package. That gives one consistent mechanism, and the older helpers can later be retired. The shared text output must stay exactly as it is today.

FaultsInfo implements Shareable and DeviceInfo. Its toString builds the shareable text report, and each localized heading comes from ResourceText.getResourceString. That covers the faults title, the IAS description appended when the mode is Mode.IAS, and the no-faults message that follows a literal "0". The sibling models use the same pattern. Some go through the core package and some through the o package, and the o-package ones use ResourceText.getString instead. So the project has two parallel copies of the same helpers and two method names for the same job, which is the reason to consolidate.

I am moving FaultsInfo onto com.draravel.guidanz.utils.StringProvider.getString and com.draravel.guidanz.ui.common.IModelDataOM, so it matches FaultInfo, Prognostics, AccessibilityCode and CustomerInformation. I am not keeping a thin ResourceText wrapper. That would leave the legacy package alive, and the aim is to drop it. DeviceInfo stays from core, since nothing here replaces it. This only works if IModelDataOM plays the same role Shareable did, so callers that accept Shareable need a look. They probably have to accept IModelDataOM, or a FaultsInfo will no longer fit where it used to go. I also need to confirm that StringProvider resolves the same R.string ids with the same locale behaviour as before.

Everything else in toString keeps its current form: the separators, the group loop, the Mode.IAS check that skips a null mode, and the "0" prefix. A test should render FaultsInfo in three cases: with groups in IAS mode, with groups in another mode, and with no groups. It should check that the output is identical to the current text and that the instance is accepted as an IModelDataOM.